The EduDialog helper is hard to read and easy to misuse. The progress-dialog method has a meaningless name, show2. The rotation animation variable is named as if it were a breathing effect. addItem stores its arguments in DialogEntry fields called first, second and third, so a comment has to explain which argument ends up in which field. Callers and readers should be able to tell what each method and field means from its name alone. The current names make mistakes easy when code reads DialogEntry values back.

Today show2 builds an AnyLayer that neither an outside tap nor the back key closes. It starts a rotate_edu animation on the progress view with a linear interpolator, held in a variable named breatheAnim. addItem takes mHomePageUrl, title, type, isBigImg and ordinaryOnclickType. It puts type in first, isBigImg in second and ordinaryOnclickType in third, and the comment about that mismatch shows the naming is the real problem. The value parameter is called mHomePageUrl even though it is just the entry's text.

I plan to rename show2 to showProgress and update the class comment that mentions it. The animation variable becomes rotateAnim, and I can pass the interpolator inline because the separate lin local adds nothing. In DialogEntry I rename first, second and third to type, isBigImg and ordinaryOnclickType, so addItem's assignments read as parameter-to-field and the explanatory comment can go. The mHomePageUrl parameter becomes text. I'm renaming rather than just adding comments because the names are public API on static members and on a public data class, and every reader pays for them.

Since these are public names, every caller of show2 and every reader of DialogEntry.first, second or third has to be updated in the same change, or the build breaks. I still need to search the project for those uses. Behaviour must not change: the dialog should still be non-dismissible by tap or back key, still rotate at constant speed, and addItem should still require items to be non-null beforehand. A test should check that addItem stores each argument in the field of the same name and that the label and value are kept.